When the fullscreen button or the supporter badge recomposes on its own, the restart dispatch calls the wrong composable or an outdated name. Those restarts should redraw exactly the element that owns the scope, so the screens stay correct and the code still builds.

ModifierLambda is a Function2 that switches on a case index. Each branch calls `changed.getClass()` and then re-invokes one composable with the captured `modifier`, the `composer` and `RecomposeScopeImplKt.updateChangedFlags(1)`. Case 11 currently calls `ControlComposables.Controls` and case 19 calls `SupporterComposables.Supporter`. These composables are being renamed along with others, such as the settings row and the labeled sheet card. These two branches probably point at the whole controls and supporter composables rather than the fullscreen button and the badge. I am pointing case 11 at `PlayerControls.fullscreenButton` and case 19 at `SupporterComposables.supporterBadge`.

`supporterBadge` takes a `Modifier2`, so I cast the captured `modifier` the same way other dispatchers cast their arguments. I am keeping the switch structure and the `updateChangedFlags(1)` argument as they are, so only the target of each branch changes. I still need to check that no other case or caller uses the old names. I also need to check that what case 19 captures is really a `Modifier2`, or the cast fails at runtime. A test should trigger recomposition for cases 11 and 19 and confirm that each one calls the intended composable with the updated flags.